The home screen banner does not work with the standard ViewPager API. The page-change listener registration and its callbacks, and the adapter's page-removal method, use short, unclear names where the framework's ViewPager methods belong. Because of this, the banner's auto-advance cannot react to drags and idle states, and pages cannot be cleanly torn down. The banner should hook into ViewPager's real listener and adapter methods.

In HomeBanner, the constructor calls viewPager.c(...) with a ViewPager.OnPageChangeListener. Inside that listener, the scroll-state handler is named b and the selection handler is named d. The pager adapter's removal method is named c. None of these match the ViewPager and PagerAdapter method names. So at best they never run as callbacks. The switch on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which is meant to cancel the pending advance, never fires, and neither does the idle branch that posts a fresh 5-second advance. The adapter probably also falls back to the base destroyItem instead of removing the view.

The fix is to use the real names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The bodies stay as they are. onPageScrolled already has the right name. The same kind of renaming is needed for the ViewPager2-based pager, so that work goes alongside this. I should also check that the @Override annotations now compile against the framework classes.

A test should pin down two things. Dragging, then letting the pager go idle, restarts the wait. Swiping beyond the off-screen limit of 5 pages removes the views that instantiateItem added.